The sprite table's field names no longer say what the data holds, and the game screen code is hard to follow as a result. Centring titles and banners reads `laneX[...]`, the status bar is positioned from `laneY[8]`, and each level's hill period and cloud step come from arrays called `spawnX` and `spawnY`. None of these are lanes or spawn points. The tables should be renamed to describe their real contents: part-group widths and heights, per-level hill periods and cloud steps, and the animation piece fields. Every caller should be updated to match, with no change to how anything draws or behaves.

Today GameScreen2 reads SpriteTable in two misleading ways. In the level setup switch, each of the three stages sets hillPeriod from SpriteTable.spawnX[levelStage] and cloudStep from SpriteTable.spawnY[levelStage]. Those arrays are the two small literal tables {498, 516, 547} and {222, 240, 300}, built in SpriteTable's static block right after loadData. Despite the names, they hold per-stage timing for the hill and cloud layers, not spawn coordinates. In the drawing code, every title banner is horizontally centred with (240 - SpriteTable.laneX[n]) / 2, and drawStatusBar places group 8 at 240 - SpriteTable.laneY[8]. Used that way, laneX and laneY can only be the width and height of a part group, so "lane" is simply the wrong word.

The fix is to give these fields names that match how they are used: groupWidth and groupHeight for the part-group extents, and hillPeriods and cloudSteps for the two per-stage tables. While I'm in SpriteTable, the hit* family (hitStart, hitRegionStart, hitType, hitX, hitY, hitW, hitH) also reads like collision data. The shapes point elsewhere: a type byte, a short index, two coordinates, and a flip-sized byte, indexed per frame. That looks like frame pieces, so those become pieceStart, regionStart, pieceType, pieceImage, pieceX, pieceY and pieceFlip. animOffsetStart also turns into animSize. That is more than a rename, because the declaration order of the anim arrays shifts, so I need to check that loadData fills animSize, animWidth and animHeight in the same order the data is read. Otherwise the values land in the wrong arrays.

I'm choosing a rename rather than wrapping access in helpers like a groupWidth(int) method. The arrays are already public static finals read directly by GameScreen2 and GameMenu, and adding accessors would change many call sites with no behavioural gain. Keeping fields also keeps loadData's bulk fill straightforward. The array sizes stay exactly the same: 53 for the group arrays, 647 for the piece arrays, 58 for the anim arrays. The stage literals also keep their exact values, so nothing observable moves.

GameScreen2 is only one of several callers. GameMenu centres its banners for groups 15, 19, 20, 21, 22 and 23 the same way, so it needs the same laneX to groupWidth substitution. Any other class that touches the hit* or animOffsetStart names will fail to compile until it is updated. A project-wide search for each old identifier is the way to catch them all. The compiler is a good safety net here, since a missed rename is a build error rather than a silent bug. The one exception is a swap between two arrays of the same type, which the compiler would not notice.

For edge cases, hillPeriods and cloudSteps are package-private and indexed by levelStage, which only takes the three values covered by the switch. Their length of three is unchanged. The centring expressions keep the same arithmetic and the same group indices (10, 11, 15, 17, 18 and 24 in this screen), so each banner's x position is identical.

A test should check that, after class initialisation, hillPeriods and cloudSteps equal their original three-element values. It should also check that groupWidth and groupHeight for a few known groups, such as 8 and 15, match what laneX and laneY held before. Finally, it should confirm that animSize, animWidth and animHeight for one animation hold the values loadData produced before the reorder. A screenshot comparison of the menu and level-intro screens would catch any positioning drift.